The player test exercises loading and position saving, but nothing checks that the on-screen Start/Pause, Zurück and Weiter buttons actually drive the web player. Those buttons are icon buttons with no text, so the test helper cannot click them. We want coverage that each one reaches the player.

Right now `Screen.click` only finds a node whose text contains the label and that has an `OnClick` action. The player controls are icon buttons, so they probably carry only a content description, and `text(it)` comes back null for them. The helper can't reach them, which is why the test never presses them. Rather than adding tags to the buttons or writing a separate click helper, I'll let `click` fall back to `SemanticsProperties.ContentDescription`, joined into one string, when there is no text. Text still takes priority, so existing callers that match on text behave as before.

In the player test, right after waiting for `window.BaluPlayer.init(`, I'll loop over the three labels. For each, I click and assert that `lastEvaluatedJavascript` is exactly `window.BaluPlayer.playPause();`, `prev();` or `next();`. Using exact equality pins down both the mapping from button to call and the call syntax. One edge case: the labels must match uniquely, because `first` takes the earliest node in the tree.